Replacing a typeface with FontReplacer wipes out Android's system typeface cache. Every other cached style entry is lost, so replaced fonts can interfere with typefaces that are already cached. The cache should keep its existing entries, with only the replaced style's entry added or updated. This must hold on API 20 and above and also on older releases.

Right now, on both branches, the code builds a fresh empty map: a LongSparseArray for SDK_INT > 19 and a SparseArray below that. It then calls cachedTypefacesField.get(cachedTypefaces). That call ignores the new map because the field is static and throws the result away, so it loads nothing. The code then puts the single styleMap into the empty map and writes it back with set(null, ...). Every other key that Typeface already cached is discarded. The root mistake is a misunderstanding of Field.get: for a static field it returns the value, and it never fills in its argument.

The fix reads the current static value with get(null), casts it to the right map type for the API level, and falls back to a new map of capacity 3 only when the field is null. It then puts the style and writes the map back. Writing the same instance back is redundant, but it does no harm and covers the null case. The casts are unchecked, which is acceptable here. A test should seed the cache with an unrelated key, run the replacement, and check that the key survives and the style maps to styleMap on both branches.